The storage stats screen gets its per-category counts (image, video, audio, archive, other) through cryptically named static helpers that return an untyped Object. The loader then casts each to Number and truncates it to Int. The APK row uses a size call rather than a count like the others. The loader should read typed counts straight from the file repository.

Today `StorageStatsLoader` builds the image, video, audio, archive and other `StorageCategory.withSize` entries by calling `d.R`, `d.L`, `d.K`, `d.J` and `d.H` on the repository. These return Object, and the loader casts the result with `as Number` and `.toInt()`. The helpers only forward to `imageCount()`, `videoCount()`, `audioCount()`, `archiveCount()` and `otherCount()`. The indirection hides the real type, makes a wrong return type fail at runtime instead of at compile time, and is why the loader comment warns that a count above Int.MAX_VALUE wraps. The APK entry calls `apkSize()` and casts it the same way, which looks inconsistent with the other count-based rows.

I'll delete the five forwarders from `d` and have the loader call the repository methods directly, using `apkCount()` for APK. Keeping the helpers and tightening their return types would still leave a pointless hop with opaque names. The repository probably needs `apkCount()` with the same return type as the other counts, so I need to check its signatures, since `withSize` must accept them without a cast. I'll also check that nothing else calls the removed helpers. I'll drop the wrap-around note and reword the class docs on `d` and similar helper classes to describe their shared role. A test should check that each category, APK included, gets its matching repository count and that TOTAL stays last.